In the long-read card screen, the delayed progress update scheduled on resume is never cancelled. If the user leaves the screen before the delay ends, it still fires. Repeated resumes stack up duplicate updates. Progress should update only while the screen is showing, and only once per resume.

Right now onResume creates a fresh Handler and posts updateProgressOnResume with a 400 ms delay. Nothing keeps a reference to that Handler or the callback, so nothing can remove it. If the activity is paused, or finishes, inside that window, the update runs anyway on a screen that is no longer in front. It also keeps the activity referenced until the callback runs. Quick pause/resume cycles queue several overlapping updates. The comment's point still stands: when the whole list fits on screen, no scroll event fires, so this delayed call is the only way progress reaches 1. I have to keep the call and make it cancellable.

I'll keep one Handler and one Runnable as fields so the same instance can be removed. onResume removes any pending copy before posting, so only one is ever queued. onPause removes it. I prefer this to View.postDelayed or a coroutine because it is the smallest change. Tests should check that pausing within 400 ms stops the progress update, and that resuming twice produces a single update.